Several launcher tests build the same four-line setup by hand to store the first home-screen page (id 0, rank 0) before placing favorites. This duplication makes the tests noisy and easy to get wrong. A shared one-call setup is wanted, next to the existing favorite helper.

Today, FolderOpenAnimationTest and three tests in LauncherCoreTest each build a ContentValues by hand. They put WorkspaceScreens._ID and SCREEN_RANK as 0 and insert it through the content resolver at WorkspaceScreens.CONTENT_URI. Only after that do they call StartLauncher.storeFavorite. StartLauncher already holds test helpers such as storeFavorite, which writes a favorites row as the launcher's database holds it. A static method that stores the first screen fits beside it. I prefer that to a per-class setup method or a JUnit rule, because the tests already call into StartLauncher for seeding data. I take only a Context and hard-code id 0 and rank 0. Every caller uses those values, and page 0 is what storeFavorite targets.

Once callers switch over, FolderOpenAnimationTest no longer needs its ContentValues import, so that goes. LauncherCoreTest keeps its import, because one test still builds a link favorite by hand. No new test is needed. The existing folder and link tests should pass unchanged, and that confirms the stored screen row is the same as before.